The refresh indicator in the action bar does not appear when a refresh starts, and it does not go away when the refresh stops. Starting a refresh should show a spinning progress view in place of the refresh menu item, and stopping it should restore the normal icon. This should behave the same way in every activity that has a refresh item.

Right now startRefreshAnimation calls MenuItemCompat.expandActionView on refreshMenuItem, and stopRefreshAnimation calls collapseActionView. Expanding and collapsing only have a visible effect when the item already has an action view attached and is marked collapsible. The refresh item is probably just a plain icon, so neither call changes what the user sees. What I actually want is to swap a progress view in while refreshing and remove it afterwards. So the start path will call setActionView with a layout, refresh_action_view, and the stop path will call setActionView with null. I prefer this over keeping expand/collapse and declaring the view in the menu XML, because that would also need collapse-listener handling.

The null-item path stays as it is. When the menu doesn't exist yet, startLater is set, and onCreateOptionsMenu is probably what starts the animation later. That code path still needs a look to make sure it uses the same setActionView call. The same swap applies in every sibling activity. The refresh_action_view layout has to exist and contain an indeterminate progress view. A test should check that the item's action view is non-null after a start and null after a stop.